An AI search result can be opened in the current, main or split window, but it cannot be opened straight at its verse in the document the search ran in, and its media screen has no way to learn whether web images or videos should be shown. The search state should carry both.

Today AISearchStateModel carries only the copy handler and the three window-specific open handlers for a VerseReferenceItem. Nothing in it lets the result UI jump to a plain book/chapter/verse in the searched document. Nothing tells a result's media screen whether images or videos may appear either. The view model's new navigateToAndStoreLog opens the document in the launching window, logs "ai_result_opened" and closes the popup. It has to reach the UI through this model, so I add a navigateToAndStoreLog callback taking bookId, chapter and verse. I also add isGlobalWebImagesOn and shouldDisplayVideos flags.

I give all three defaults: false for both flags, and a no-op for the callback. That keeps every existing construction of the model compiling. The view model probably only wires the callback for now, so the flags stay off until someone sets them. A test should pin down those defaults. It should also check that the callback the view model passes in is called with the same book, chapter and verse it receives.